The downloads database path is assembled separately in MagazineDatabase.refreshHelper and in MagazineDbHelper. If the two copies drift apart, the existence check looks in the wrong place and the helper is recreated or stale. There should be one definition of where the database lives.

Right now refreshHelper checks whether external storage is mounted. If it is, it concatenates AppConfig.APP_ROOT_DIR with "/brirevia", "/magazines/" and "downloads.db", and when no file exists at that path it constructs a fresh MagazineDbHelper. MagazineDbHelper has its own private DB_PATH built from the same pieces, so today the two strings match only because someone typed them identically. I'll relax DB_PATH in MagazineDbHelper from private to package-private and have refreshHelper read it directly. That is simpler than passing a path around or adding a getter. It also lets me drop the AppConfig import here and use the already-imported Environment instead of the fully qualified android.os.Environment.

I'll fold DB_PATH into a single literal. Its value must stay exactly the same, because existing installs need to find their database. Behaviour is otherwise unchanged: when storage isn't mounted, the current helper is kept. A test should confirm that a missing file at DB_PATH triggers a new helper and an existing file does not.